The sync code that downloads and parses the word lists (phonic words, search, favorite and recent words, examples and exceptions) no longer builds. Classes it depends on have moved or been renamed across the project: the word model, the HTTP request and error types, the network and config helpers, the error reporter, and the JSON array reply listener. The text helper it used is gone. The download starter's activity also renamed its progress method. SyncManager should build against the current names, with parsing, progress reporting and download behavior unchanged, so word sync keeps working.

SyncManager still imports the old locations: app.words.WordItem, app.http.HttpRequest, app.httperrors.HttpError, app.network.NetworkUtils, app.httplisteners.JsonCallback, app.prefs.ConfigStore, app.reporting.ErrorReporter and app.text.TextNormalizer. Every parser declares WordItem locals and lists, and it calls TextNormalizer.stripSpecialChars and TextNormalizer.normalizeBracketText while reading "example", "exception", "bre", "name" and "pronunc". The download path sends its "pall" request with an anonymous JsonCallback and calls acts.activity.updateProgress(time) on the ResourceDownloadStarter. None of these names resolve any more.

My plan is to move each reference to the name that now exists rather than add adapters or keep the old classes as aliases. The types now live in http.HttpRequest, error.HttpError, network.NetworkUtils, network.JsonArrayResponseListener, config.ConfigStore and reporting.ErrorReporter, and the model is WordEntry. The new HttpRequest already has a send(Object) that hands off to execute, and it accepts a JsonArrayResponseListener, so the call site stays as it is apart from the listener type. The builder fields I set (tag, requestMode) still exist, and getPriority falls back to requestMode when no other priority-like field is set. MiscUtils is already imported for optString, so I will call stripSpecialChars and normalizeBracketText on it and drop the TextNormalizer import. The activity's progress call becomes setLoadingProgress(time).

SyncCallback is an empty interface today. I want it to declare start(). Other code cannot invoke start on a SyncCallback now, so callers still need a look. Every implementer must gain that method or it will stop building, so I need to check all of them.

The risky parts are semantic, not syntactic. The override in the download callback stays onSuccess(JSONArray response), so I have to confirm JsonArrayResponseListener really declares that signature. Otherwise the @Override fails, or worse, the array reply never reaches the handler. I also need MiscUtils.stripSpecialChars and normalizeBracketText to behave the same as the old helpers. The example and exception passes match entries on the stripped text and then store them under it, so any difference in stripping would silently change which words get flagged or hidden. WordEntry must keep the fields the parsers assign: order, spelling, definition, rawKey, pronunciation, primaryText, secondaryText, fullText and translation. Otherwise those assignments won't compile. The progress math (level1, level2, level3) and the ClassCastException fallback around the ResourceDownloadStarter cast stay as they are.

Other files change alongside this one. Callers that pass SyncListener or SyncCallback, and anything that reads the WordEntry collections SyncManager fills, have to move to the new names too. The main activity and the new CloudSync class already import http.HttpRequest, config.ConfigStore and error.HttpError, so they line up with these package choices.

For tests, I'd start with the build itself. After that I'd pin down behavior. cacheWords on a small JSONArray should produce WordEntry objects whose primaryText and secondaryText equal MiscUtils.normalizeBracketText of "bre" and "name". Favorite and recent words should get spelling "-" and an empty pronunciation, with definition and rawKey set from "word". An "example" record containing special characters should still flag the same entry as before, and an "exception" record should mark it hidden. Progress for offset 0 and of 100 should still not drop below 50 in cacheWords. A stubbed download starter should receive setLoadingProgress before startDownload.